This view binding class inflates its layout and looks up its text view using bare integer resource IDs. Those numbers go stale whenever resources are regenerated, which can inflate the wrong layout or miss the view. The binding should refer to its layout and view by their symbolic resource names.

Right now `inflate` calls `inflater.inflate(2131427581, null, false)`. The `missingId` block in the bind path assigns `id = 2131231937` before calling `ViewBindings.findChildViewById`, and a failed lookup breaks to the shared throw. These literals only hold as long as the generated resource table assigns the same values. If resources are added or renamed, the numbers can point at a different layout or view. The lookup then returns null and the bind path throws, or it quietly binds the wrong thing. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_csmhvk10_activity_tvugua0` and `R.id.tv_text_luwivs`, so the compiler resolves the values on every build.

I could add a comment pairing each number with its name, but that still breaks silently when the table changes. Symbolic references are what the rest of the binding code should use too. I still need to check that the layout and id names really exist in the module's resources, and that sibling bindings are converted the same way. A test should inflate this binding and assert that `headerImg` is non-null and that the root is the expected `LinearLayout`.